Moving the mouse over the game still shows the system arrow, not our cursor image. Asking the cursor controller to update the cursor icon does nothing. The controller's tests don't catch this because they swap the activity's content for a hand-made view that fakes pointer capture, so they never touch the view the engine actually shows and focuses. I want updating the cursor icon to put the default cursor image, with its hotspot at the image's centre, on the focused view. I also want the tests to check the controller against the activity's real focused view.

Right now `SystemCursorController.updateCursorIcon` has an empty body. Whatever pointer icon the controller builds never reaches a view. The test hides this. Its `setUp` builds a `CapturingView` and makes it the activity's content, which pushes out the engine's player view. It then requests capture on that view. `CapturingView` overrides `requestPointerCapture`, `releasePointerCapture` and `hasPointerCapture` to flip a flag, standing in for the window manager. The events go through `dispatchCapturedPointerEvent`. The only lock test checks that `isPointerLocked` turns on and off. Nothing checks what the user would actually see.

The fix in the controller is small. `updateCursorIcon` should log and call `setPointerIcon` on `_focusedView` with the prepared `_cursorPointerIcon`.

The larger work is making the test exercise the real view. I'll let the activity keep its own content and bring it to `start().resume().visible()`. After that, the decor view's `findFocus()` gives the engine's player view. `visible()` has to come before the lookup, because until the window is attached `findFocus` may return null. Robolectric's `getCurrentFocus` also doesn't follow focus changes. So I still tell the shadow which view has focus with `setCurrentFocus` before I construct the controller, because the controller probably reads the focused view when it is constructed.

Dropping `CapturingView` means losing its fake capture. Robolectric grants no pointer capture. On the real view, `dispatchCapturedPointerEvent` would probably never hand events to the listener. The controller implements a `View.OnC…` interface, most likely `OnCapturedPointerListener`, and most likely registers itself on the focused view. So in `dispatch` I read that view's `mOnCapturedPointerListener` out of `getListenerInfo` through `ReflectionHelpers` and call `onCapturedPointer` on it directly. That reaches into framework internals, and I accept that cost. The alternatives are keeping a subclassed view, which defeats the point, or mocking the view, which tests nothing real. The existing button, move and scroll tests then run against the player view unchanged. I should still check that the controller really installs that listener on the view returned by `findFocus` and not on some other one. If it doesn't, the reflection hands back null and every test that dispatches an event fails with a null-pointer error, which at least makes the problem obvious.

The old lock/unlock test can't stay as written. Without granted capture, `isPointerLocked`, which probably reflects `hasPointerCapture`, would never become true, and the assertion would fail for reasons unrelated to the controller. I'll replace it with a test that calls `lockPointer` and then `updateCursorIcon` and inspects `_view.getPointerIcon()`. It should check that the icon's bitmap `sameAs` the decoded `R.drawable.default_cursor`. It should also check that the icon equals `PointerIcon.create` for that bitmap with the hotspot at half the width and half the height, so both the image and the hotspot are pinned. Running `lockPointer` first also confirms that locking doesn't throw on the real view.

The scripts example that walks through the plugin needs the same treatment. It must reach `visible()` before `get()`, set the shadow's current focus to the decor view's focused view, call `lockPointer` and `updateCursorIcon`, and print the resulting pointer icon. Before, it only printed `getMousePosX`. That keeps its output in line with what the controller now does.